The device light settings screen is hard to read and maintain. Every callback and listener parameter has a meaningless name like paramAnonymousDevResponse, paramAnonymousInt or paramBundle. A reader has to work out from context that an int is a spinner position or a seekbar progress, and that an Integer is an error code. I'd like these parameters renamed to the conventional Android names (savedInstanceState, parent/view/position/id, seekBar/progress/fromUser, and so on). This is a readability-only cleanup. The screen must behave exactly as it does now: same requests, same visibility rules, same offsets and same save conditions.

The class sets up a light-settings screen. initView stores the application and calls super.initView. It reads the device id and channel from the intent, fires loadDevLight, then attaches listeners to four spinners (light panel, flash light, light enable, photosensitive) and two seekbars (open time and brightness). loadDevLight and saveDevLight each send a request through DeviceRequest.send with an anonymous SimpleCallback. onViewClicked saves only when devLight is non-null, its result is 1 and the clicked view is btn_sure. All of this logic is fine. The problem is the parameter names. paramAnonymousInt means a spinner position in one place and a seekbar progress in another. paramAnonymousDevResponse and paramAnonymousInteger tell a reader nothing, and the comments have to explain what the code could say for itself.

I'll rename the parameters to the names the Android interfaces use in their own documentation. initView gets savedInstanceState. Every onItemSelected gets parent, view, position, id, and onNothingSelected gets parent. onProgressChanged gets seekBar, progress, fromUser, and the tracking callbacks get seekBar. The callbacks' onSuccess gets devResponse and onFailure gets errorCode, and onViewClicked gets view. These names match what readers see in the Android framework, and they make the existing comments line up with the code. For example, "Index 1 hides brightness" now reads naturally next to position == 1.

I looked at the heavier cleanups the code invites and am leaving them out on purpose: dropping the redundant AcHaiqoraDevLightSettings.this qualifiers, replacing the literal 8 with View.GONE, and collapsing the duplicated visibility logic between loadDevLight and the panel listener. Each of those touches behaviour or layout decisions, even if only on the surface. Keeping this pass to pure renames means review is a simple scan for name substitutions, and no one has to re-verify the visibility rules.

There are a few shadowing hazards to check. Inside onItemSelected the new parameter view would shadow any field named view, but the bodies only reference fields through the qualified this, so nothing changes. The name id has the same issue: R.id is reached through the class R, not a local, so R.id.btn_sure in onViewClicked still resolves correctly. In that method the parameter becomes view and the check becomes view.getId(). I need to be sure every use inside each body is renamed consistently. In the brightness listener, both the argument to setLightBrightness and the seekBar.getProgress() call change, and in the open-time listener both the setter and the text use progress. A missed rename would be a compile error, not a silent bug, since the old names vanish.

Nothing outside this file needs to change. Parameter names are not part of a Java override signature, so the interfaces and the SimpleCallback generic types stay as they are. The @OnClick binding depends only on the method name and its View parameter type, and both remain the same.

As for tests, behaviour should be identical, so any check should confirm that rather than anything new. The project must compile. Selecting spinner index 1 on the enable spinner should still hide the brightness row. Moving the open-time seekbar to progress 0 should still store 10 and display "10s", and brightness progress 0 should still send 10. Tapping btn_sure before a successful read, or after a read whose result is not 1, should still do nothing.